Calling the time-in-status chart operation without `whatToMeasure` or `filterStatuses` fails. Both are optional parameters, but leaving either one out makes the request end in an error result instead of a chart. Callers should be able to omit them and get the documented defaults: time spent in every plain status, with no status filtering. A request with only `groupByFieldId` set to `none` should return a chart whose header is the key column followed by each status. This matters because clients that send only the required inputs currently get an error for nothing.

Right now the operation reads `whatToMeasure` and `filterStatuses` through `validationResults.getIntegerParam`. Both are declared as optional rules, so the returned `Integer` can be null. The code then calls `equals` on that value directly to compare it against `TimeInStatusWhatToMeasure.TIME_IN_STATUS_CATEGORY.getValue()` and the other enum values. When the parameter is absent, the first comparison throws a NullPointerException. That sends execution into the catch block, which produces an error result. The existing comment even says so. Meanwhile, each if/else chain already ends in an else branch that falls back to a default: plain time in status for the measure, and all statuses for the filter. The intended behaviour for an unknown value is already there. A missing value just never reaches it.

The simplest fix that keeps the shape of the code is to do the comparisons with `Objects.equals`. It returns false when the left side is null and the right side is not, so an absent parameter fails every known-value test and lands in the existing else branch. I also considered flipping each comparison so the enum value's `getValue()` sits on the left. That works too if `getValue()` returns a non-null boxed Integer. `Objects.equals` makes the null tolerance explicit, though, and doesn't depend on how `getValue()` is typed. Another option is an explicit null check that assigns defaults up front. That would duplicate the defaults already encoded in the else branches and could drift from them. I'll add the `java.util.Objects` import and rewrite the comment so it describes the fall-through behaviour instead of the crash.

There are edge cases to keep in mind. Supplying only one of the two parameters should now work, with the other falling back on its own. For the filter, the existing comment notes that unknown values fall back to all statuses, so a custom status list may be ignored in that case. The same now applies when `filterStatuses` is missing but `customStatuses` is sent. That seems consistent with how unknown values are treated. Present values keep the exact same behaviour, because `Objects.equals` on two non-null Integers is just `equals`. I should probably check whether other parameters in this operation, or sibling operations, call `equals` on optional integer params in the same way. I'll leave them unless they are plainly the same bug.

Nothing else in the parsing needs to change. The `groupByFieldId` handling and the later task setup take the computed enums as before.

For the test, the cycle-time job test suite can call `TIME_IN_STATUS` with only `groupByFieldId` set to `none`. It should assert that the result's `head` is exactly "Key", "To Do", "In Progress", "Done". That pins down both things at once: the request no longer errors, and the defaults give per-status columns across every status rather than categories or board columns. The existing call with `whatToMeasure` 3 and `filterStatuses` 2 stays in place as a check that explicit values still work.